In LiveBaseActivity, the method that repositions the level-up container and the bonus panel holds the bonus layout's layout params in a local named `panel1Param`. The name does not say which view it belongs to, which makes the layout code harder to read and maintain. The local should have a name that clearly ties it to `bonusLayout`, with no change in behavior.

The method sets up `levelUpContainer` and then fetches the `RelativeLayout.LayoutParams` of `bonusLayout` into `panel1Param`. It sets a top margin of 130dp, aligns the view to the parent top, and clears `CENTER_IN_PARENT`. On API 17 and above it uses `removeRule`; on older versions it sets the rule to 0. Then it applies the params. Next to the `upgradeParams` naming used just before it, `panel1Param` is unclear; "panel1" hints at an older layout idea that no longer matches the view. I'm renaming it to `bonusParams` so it follows the view-plus-Params pattern.

This is a pure local rename in one method. Every use inside it has to change: the margin, the top-alignment rule call, both branches of the version check, and the final `setLayoutParams`. I keep the SDK check and its comment as they are, because changing them would change behavior on older devices. No test should need to change; a layout check of the bonus panel's position in this state should give the same result as before.